In the org-group service interface, the first parameter of isFzjg, checkOrgDeclaration and queryOrgGroupByDeclaration is named organizationConfig. The value is a Long that identifies a tax organization, so the name suggests a configuration object that isn't there and confuses anyone reading or implementing these methods. The parameter should be named to say it is an organization ID, with the Javadoc @param tags matching, and no change to signatures' types or order.

Three methods on TaxcOrgGroupMService take a leading Long called organizationConfig. The Javadoc for isFzjg calls the input a 纳税组织 (tax organization), and queryOrgGroupByDeclaration also takes the organization to look up a group. So the value is an organization identifier, not a config. The misleading name carries into implementations and callers that copy interface names. I'll rename it to organizationId in all three signatures and in the @param tags of isFzjg and queryOrgGroupByDeclaration. The checkOrgDeclaration Javadoc has no @param tags, so only its signature needs the rename. I'm renaming rather than adding a new overload or a typed wrapper because the type and meaning already fit. Only the label is wrong, and Java parameter names are not part of the binary contract, so this is source-compatible for callers.

Implementing classes don't have to change to compile. I should still check them and rename their parameters to organizationId so the names stay consistent and IDE-generated overrides don't keep the old name. The checkOrgDeclaration comment already says its parameters match isFzjg's in the same order, and that stays true after the rename. Type, order and return type stay the same, so behaviour can't change. No new test is needed beyond the existing build and tests still passing.